The composable code compares remembered slot values against a sentinel referenced only as `og0.a`, and it returns or passes the Kotlin unit value as `ee5.a`. Neither name says what the value is. Anyone reading a slot check has to remember that `og0.a` means "nothing stored yet" and that `ee5.a` is Unit. The same opaque names appear in comments that describe the slot pattern. The sentinel and the unit value should be referred to by names that state their meaning, in code and in comments alike. Behaviour must not change at all.

Across this file, every remembered value follows one pattern. The code reads `composer.P()`. If the result is the sentinel `og0.a`, or a key check reports a change, it builds a fresh value and stores it with `composer.m0`. Otherwise it reuses the stored value. That pattern covers the alpha and scale slots in `experienceWebView`, the load effect in `experienceScreen`, and the `LiveRegionSemantics` slots in `experienceError` and `loadingMessage`. It also covers the provider slot in `selectionHandlePopup`, the banner and message slots in `updateBanner` and `loadingOverlay`, and the semantics slot in `selectionHandle`. The logic is fine. The sentinel's name just tells a reader nothing, and the explanatory comment in `experienceWebView` has to spell out `og0.a` to describe the rule.

What I want is a single named reference, `EmptyMarker.INSTANCE`, used wherever the sentinel appears. In Kotlin code I will replace both the local `val empty = og0.a` bindings and the inline `=== og0.a` comparisons. The comment in `experienceWebView` that names the sentinel gets the same update, so it still matches the code. I am not going to collapse these checks into a shared helper, even though the code invites one. That would change the structure of every call site and risk subtle differences in evaluation order. With `loadChanged || loadSlot === empty`, for example, the key check runs first. A pure rename keeps each condition exactly as it is.

The comparisons rely on identity. The Kotlin sites use `===`, and the Java sites use `==` on references. So `EmptyMarker.INSTANCE` must be the very same object the composer hands back for an empty slot, not an equal copy. If it were a different instance, every slot would rebuild on every recomposition. `alphaSlot` and `scaleSlot`, which are meant to be created once, would reset, and `bannerSlot` and `messageSlot` would lose their state. I need to confirm that the composer's `P()` returns this same instance wherever it reports an empty slot. Several Java sites type it as `sz3`, so the new holder must keep that type for the `sz3 empty = ...` declarations to compile.

The unit value gets the same treatment. `ee5.a` becomes `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit` added in Java files such as `MultiCaseLambda`, `ComposableContentBlock`, `Paywall` and `CardEditorKt`. That includes the `ek.m(..., Unit.INSTANCE)` effect keys. Those keys are compared by equality, so this only holds if `ee5.a` really is the Unit singleton; I should check that before switching.

Other files use the same sentinel and unit value, including multi-variant lambdas, the paywall and the card editor. They all need the same rename, including comments that mention `og0.a` or `ee5.a`, so no stale reference remains. Once everything is moved over, a project-wide search for `og0.a` and `ee5.a` should come back empty. Depending on whether other code still needs them, the old declarations can then be removed or left in place.

For tests, I want to pin down that remembered values keep their identity across recompositions when no key changes. The semantics slot in `experienceError` should return the same `LiveRegionSemantics` instance on the second pass. A changed key should still rebuild: in `selectionHandle`, for example, a different `pointsLeft` should produce a new `sb` instance. Effects keyed on Unit should also launch exactly once.